The home flow test that checks the update notice and the end-of-session sign-out also checks that an expired token is refreshed and the sync replayed. That last part polls the database in a loop and is timing-dependent, and it tests something another test owns. This test should only check the update screen and the sign-out, so its result stays stable and its scope is clear.

Right now the test swaps in a server whose data triggers an update below 75, opens the update screen, and clicks close. Then it waits: it loops up to 100 times calling idle() until fetchMolecules returns 4 rows, asserts 4, and asserts USER_TOKEN is no longer "tok-asha-old". That refresh-and-replay assertion races the background sync on the Rx threads. Work left running there from this test can also answer in the next test. The event bus made things worse, because post captured its receivers at post time, so a screen that resumed before delivery missed the event. I'm changing post to read the subscribers inside the main-thread runnable, and AppTest's reset now shuts down and restarts Schedulers so leftover Rx work can't leak across tests.

The token refresh and replay is TokenRefreshInterceptorTest's job. I could keep a longer or better-synchronised poll here, but that duplicates coverage and keeps the flakiness. So I'm dropping the polling loop and both assertions, leaving a short comment that points to that test. assertNotEquals is then unused, so its import goes too. The test name drops the "ExpiredTokenIsRefreshed" part. What remains should pin down two things: the update text is visible and close opens the store URL, and a "tok-ended" token signs the user out from SpotlightDetailActivity.